AdvertDetailScreen still implements the old tooltip acknowledgment listener type. The tooltip code now reports acknowledgments through ToolTipAcknowledgedListener, carrying the tooltip's tag. The ad detail screen should use that interface, so that it compiles against the current tooltip API and its tooltips keep acknowledging correctly.

Today AdvertDetailScreen imports unnamed.TooltipAckListener and lists it among its supertypes. The tooltip code has moved to ToolTipAcknowledgedListener, a Java interface with a single method, onToolTipAcknowledged(String tag), that fires when the user acknowledges a ToolTipView. The picture list tooltip manager already imports that type. I swap the import and the supertype on the class declaration. I keep the rest of the long interface list as it is rather than introducing an adapter object.

What else needs a look: the screen's existing acknowledgment override has to match onToolTipAcknowledged with a String tag parameter. Because the Java parameter is a platform type, the Kotlin override can probably take String or String?. Any place that hands the screen to a tooltip as its listener also needs checking. A test should show that acknowledging a tooltip on the detail screen reaches the screen's handler with the correct tag.